The XMLBeans interfaces, MessageFormatType among them, fail class initialisation. Their `type` fields look up handles such as "messageformattype8566type" in the compiled schema type system, and those handles no longer match the current compiled schema resources. Each interface needs to resolve its schema type again, so its factories and parsing work.

Right now MessageFormatType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s91C5EA086141A337760BA202CC45FDF6` system name and calls `resolveHandle("messageformattype8566type")`. The handle suffix appears to be tied to the compiled schema resources. Once those resources are regenerated, the old suffix no longer matches any entry, so the lookup fails during class initialisation and every use of the interface fails with it. The fix is to point the field at the handle the current type system actually holds, "messageformattypee860type". The type system name stays the same.

Negation, KindOfQuery, TimeQuery, WorkflowStatusDocument, CreateWorkflowType and the other interfaces listed alongside have the same problem, so their handle strings need to change together. Other generated classes probably need checking too. A test should load each interface's `type` field and confirm it resolves to a non-null SchemaType with the expected name.